The Kotlin mappers and observers set and read fields on response and info objects through Java-style setter and getter calls such as setStatus, setInfo, setTag and getInfo. The wanted result is idiomatic Kotlin property syntax throughout, with behaviour unchanged, so the code reads consistently.

In EmailValidationMapper.invoke the default response gets a BaseInfo with status 500 and the message "An unknown error occurred. Please try again later". The success branch then sets the tag and forces any status other than 100 to 500. All of this goes through explicit setX/getX calls. One line already mixes styles: getInfo().status = 500. The same setter pattern probably appears in the observers' onError handlers for PanCheck, PinCode and EmailValidation. It works, but it is noisy, and the same file uses both forms.

I am switching to property access: info.status, info.message, response.info, response.tag. Kotlin maps Java getters and setters to these properties, and it generates them for Kotlin classes, so behaviour should not change. Because the model classes are probably plain beans, the accessors' names and types need a check. Nullability needs care at response.tag = inputHashMap["tag"], since the map lookup is nullable. Tests should confirm that the default 500 error info, the tag propagation and the "non-100 becomes 500" rule all stay exactly as they are.